The main activity's startup code reads a `mainLayout` view from the activity's view binding. It checks that view's tag to tell whether startup initialization has already happened. The binding class offers no such view, so this code cannot compile against it. The binding needs to give access to the layout's `mainLayout` view alongside the existing toolbar, navigation, container and settings views.

`ActivityMainBinding` is a hand-written view binding. Its root is a `DrawerLayout`, and it currently exposes the toolbar, nav host fragment, audio player, divider, bottom navigation, notification container, dialog container, navigation view and settings view. Each child is fetched with `rootView.findViewById` and passed through the private constructor into a public final field. In `checkIntentData`, `StartupHelper` reads `mainActivity.binding.mainLayout.tag` and compares it to "init". That needs a `mainLayout` field that the binding does not have.

I'll give the binding a public final `View mainLayout`, add it as the last parameter of the private constructor, and fill it in the factory from `R.id.mainLayout`. A plain `View` type is enough because only the tag is read, and a more specific type would tie the binding to a layout class for no benefit. `findViewById` returns null when the id is missing, so the layout XML still needs checking to confirm it really declares `mainLayout`. Otherwise the tag read would throw at startup. A test should inflate the activity and assert that `binding.mainLayout` is non-null and that `checkIntentData` can read its tag.